In the search screen, the field that records which trend was tapped is called selectedImageIndex. It actually holds an index into trends, not the position of an image inside a trend. The shared-element code splits a trend's "|"-separated image string and uses a separate index for the image within it, so the current name makes it easy to mix up the two indices. I want the field renamed to describe what it holds, without any change to behaviour. The same naming clean-up is being applied across several activities.

When a trend_iv view is clicked, the onClick branch casts obj to int and stores it in selectedImageIndex. The comment there already says obj is an index into trends. The field is then used to pick the trend whose getDynamic_img() string is passed to TouchImageViewActivity. The trend object goes along too, and the transition name comes from the first pipe-separated URL. On reenter, the shared-element mapping uses the same field to look up the trend and splits its image string by a different value, index. Here both indices sit side by side on one line: one chooses the trend, the other chooses the image within that trend. Calling the first one an "image index" misleads anyone reading that mapping.

I'm renaming the private field to selectedTrendIndex and updating its uses in the click handler and the reenter callback. I'm not adding a local or a helper to hold the trend, because the point is clarity with no change to control flow. The field is private, so nothing outside the class depends on the name. AddFenLeiActivity has an equivalent field that also holds a trendList index taken from the tag's second part, and it gets the same name so the two screens read alike. Other renames made at the same time in other activities are separate local clean-ups.

No behaviour changes. The values stored and read are identical, so the existing guard on selectedImageView's parents and the reenterBundle reset stay as they are. No new test is needed. A quick manual check should confirm that opening an image from search results and returning still animates the shared element back onto the tapped view.